In the favorite goods list, the struck-through market price loses the paint's other text flags, such as anti-aliasing, so the price text can look jagged or render differently from the rest of the item. The strikethrough should be added without dropping those existing paint settings.

In FavGoodsAdapter, when an item has a non-empty market price, the code calls setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the TextView's paint already had enabled is wiped out. Anti-aliasing is probably among those flags, and losing it is likely why the price text looks rough. The fix is to read the current flags with getFlags and OR in the strikethrough bit before setting them back.

ORing is idempotent, so if a recycled view already has the strikethrough bit, setting it again is harmless. The empty-price branch only hides the view and never clears the bit, which is fine because the bit is set again each time the view is shown. A test or visual check should confirm that the market price keeps its original flags, such as anti-aliasing, and also gets the strikethrough.